The drug search list does not behave like the other paged lists. Its refresh listener is never registered, so pulling to refresh does nothing. The pull animation also never finishes after a search comes back. When loading a later page fails, that page is skipped for good, because the next "load more" asks for the page after it. Search should refresh, stop animating, and retry a failed page.

In DrugSearchActivity the PullToRefreshListView is found in setup, but the activity is never set as its refresh listener, so pull gestures never reach the handlers it probably already implements. onSuccess for SearchMedicineTask reads the list and treats page 1 as a reset, but it never calls onRefreshComplete, so the spinner keeps going. onFail only shows a Toast by exception type and leaves mPage alone. mPage is probably advanced before the task starts, as PatientActivity does, so a failed page 2 is lost and the next request is page 3.

I'll follow the pattern going into InquiryActivity and PatientActivity. Register the listener during setup. Call onRefreshComplete on both success and failure of SearchMedicineTask. On failure, step mPage back, but only when it is above 1, so a failed first search or refresh never drops below page 1. I'll keep this inside the instanceof check so failures of other tasks leave paging alone. I still need to check where mPage is incremented here. A test should make page 2 fail and confirm the retry requests page 2 again, confirm a failure on page 1 keeps mPage at 1, and confirm the refresh indicator stops on both paths.